The test helper that spins the main looper while polling for a condition, with a ten-second wall-clock timeout, is no longer needed. Tests that used it to wait for the main header text should check the header directly after advancing looper time. Polling hides threading bugs and slows the suite.

Today AppHost.runUntil polls a BooleanSupplier. Each round it idles the main looper and sleeps 10 ms, and it throws an AssertionError after ten seconds. It exists because MainActivity.setHeader swaps the header text from a freshly created single-thread scheduler, so tests could only wait for real time to pass. That scheduled work touches the view off the main thread. The activity is moving to post the delayed swap through the header's own handler on the main thread, so the change falls under the looper's controlled clock.

With that in place, idleFor covers the 100 ms delay deterministically, and polling against wall time becomes pointless and flaky. I am deleting runUntil and its BooleanSupplier import rather than keeping it around. Its callers, MainActivityTest and StartApp, must switch to plain assertions after idling or swiping; StartApp's comment about the worker thread needs updating. A test should pin down that each header text arrives on the main looper, for example with a TextWatcher that flags any change made off the main thread.